In the gift send dialog, if a combo gift is pending and the user picks a count above one (for example 3 through the "other amount" input), tapping send only bumps the combo. The chosen count is ignored. The tap should instead send a new gift with that count and charge for it, so users get and pay for what they picked.

Today the send button's click handler in SendGiftDialog checks only whether lastComboGift is non-null. If it is, the tap resends that message with multi_amount raised by one and sends nothing else. The value in num is never looked at in that path. So once a first gift has started a combo, a count entered through GiftNumInputDialog is silently dropped, and the user gets a single-unit combo step instead. The smallest fix is to take the combo path only when num is at most one, and let larger counts fall through to the normal send, which probably already builds a gift with info.number from num and charges for it. I would rather do that than clear lastComboGift when the count changes, because clearing it would also change what happens on later single taps.

The test sends one gift at count one, then sets 3 in the input dialog and taps send. It waits for the balance text to read "余额：96 金币". It then checks that the next chat message after the first gift carries info.number equal to 3.